Several problems show up in the multi-section list. Customer cells are mapped to the wrong view type, so they bind with the wrong layout. When a band holder is reused for a band that has cells, it can stay hidden or collapsed. Detaching banner text bands stops at the first failing position, so later bands stay attached. Customer cells should get their own view type, bands with content should always show, and every eligible band should be detached.

In the view-type lookup, "customer" currently returns 0. That number probably collides with another cell type, so customer rows get that type's holder. I'll give it 7, which is otherwise unused in the mapping, but I still need to check that onCreateViewHolder and the bind code handle 7 with the right customer layout. In detachBannerTextBands the try wraps the whole loop. A null item, or a type-14 position with no bound holder (findViewHolderForAdapterPosition returns null and the cast throws), ends the loop there. Moving the try inside the loop means each position fails alone and the rest are still detached. I keep the empty catch, since failures were already ignored, and I update the KDoc to say only that position is skipped.

For the band bind path, some other branch probably hides itemView and collapses its height when a band has no content. A recycled holder keeps that state, so a later band with a non-empty mCellList and isDisplayedCellList true would still render invisible. Before showing contentLayout I'll set itemView back to VISIBLE and its layoutParams height to WRAP_CONTENT whenever it isn't visible. This assumes WRAP_CONTENT was the original height, which I should confirm in the layout XML. Tests should cover three cases: "customer" resolves to 7; a null item in the middle still lets later type-14 bands detach; and rebinding a hidden holder with content makes it visible again.